When I switch the trip history to a day with no trips, the total kilometres, run time, stop time and idle time still show the numbers from the previously loaded day. That is misleading, because the screen seems to say trips happened on an empty day. An empty day should show no totals at all.

In the response handler, `totalKmsValueTxt` is only written inside the loop over `it.data`, so an empty list never touches it. The run, stop and idle fields are filled from `it.data[0]` inside a guarded branch, which probably checks that the list is not empty, and nothing happens when that guard fails. The views are reused between loads, so whatever the last successful day put there stays. The comment above the loop even records this, saying the total keeps its previous value on an empty list.

The fix is an else branch on that same guard that sets all four text views to an empty string. I prefer blank over "0" or "0.00" because the request is to show no totals, and a zero distance next to zero-length times could be misread as real data. The stale part of the comment has to go. A test should load a day with trips, then a day with none, and check that all four fields are empty. It should also check that loading a day with trips afterwards fills them again.